On the conversation screen, several views bind to the wrong adapters. The skip button, the status text and the submit image get the opposite of the visibility their conditions describe; the skip button is meant to show when the flag is false or unset. Their clicks also go through the debounced path, which can drop rapid taps. Visibility should follow the bound conditions directly, and these buttons should take a plain click.

The rebind block passes each visibility condition to BindingAdapters.setGone. That includes viewModelPendingTextNullOrEmpty for submitImage, viewModelFlagInv for skipButton and viewModelFlagUnboxed for statusText. The comment says the skip button shows when the flag is false or unset. Passing the inverted flag to a "gone" adapter probably hides it in exactly that case, so the adapter choice flips the meaning. The fix is to call setVisible with the same values. I won't re-invert the expressions, because the names and the comment already express "show when true". The same mismatch probably exists in the other bindings I am touching. In one of them an enabled-state value feeds setGone, and that call should go to setEnabled instead, not setVisible.

For clicks, skipButton, retryButton and submitImage use setOnClickDebounced; they should use setOnClick with the same listeners. The toolbar navigation listener and the text watcher stay as they are, and both are still applied only on the 0x20 full-rebind bit. Debouncing is not removed everywhere: a back button elsewhere keeps the debounced adapter, so the choice is made per view. The flag is a boxed value, and an unset (null) flag should still count as false. Tests should check that the skip button is visible when the flag is false or null and hidden when it is true. They should check that statusText follows the flag directly, and that two quick taps on retry both reach scheduleClickListener.